The iterator internals of the linked entry map are very hard to follow because the names say the opposite of what the code does. The field called `lastNode` is the node `next()` returns next. `nextNode` is the final node to visit. `previousOf` is the step the iteration actually moves in, and `nextOf` is the step used to pull the end back. Anyone touching removal-during-iteration has to translate every name in their head. Rename these so the names match their roles and the comments read correctly, with iteration and removal behaviour left exactly as it is.

In `BaseIterator`, the cursor is stored in `lastNode`. `next()` returns `lastNode` and then calls `advance()`, and `hasNext()` checks `lastNode` for null. The other field, `nextNode`, is the stopping point. `advance()` returns `previousOf(lastNode)` unless the cursor has reached `nextNode` or `nextNode` is null. So `previousOf` is the direction of travel and `nextOf` is the opposite direction. `nextOf` is only used in `onNodeRemoved`, to pull the end node back when it is deleted. The doc comment on `BaseIterator` and the comments in `iterator()` and `reverseIterator()` repeat these misleading names, so even the explanations need translating.

I want a pure rename. The cursor becomes `nextNode`, because it is the node `next()` will hand out. The stopping point becomes `endNode`. `previousOf` becomes `forward`, because it is the step `advance()` takes. `nextOf` becomes `backward`, because it retreats the end. I considered fixing this by swapping the bodies of the two abstract methods in each subclass instead of renaming them. That would change which pointer each subclass follows and risk flipping iteration order. Renaming keeps every `.next`/`.prev` access where it is: `ForwardIterator.forward` still follows `prev`, and `ReverseIterator.forward` still follows `next`. The class names `ForwardIterator` and `ReverseIterator` remain as they are here. Whether they should change is a separate question and needs its own look at other callers.

The constructor parameter order has to keep meaning the same thing. Today it is (cursor, end) under the names (`lastNode`, `nextNode`). After the rename it is (`nextNode`, `endNode`), still cursor first. So `new ForwardIterator<>(tail, head)` and `new ReverseIterator<>(head, tail)` need no edits. I'll reorder the field declarations and assignments to match, which is cosmetic.

The delicate part is `onNodeRemoved`, and the order of its three checks must survive. First comes the case where the removed node is both cursor and end, which nulls both. Then the end is moved back, if it was removed, via the old `nextOf`, now `backward`. Only after that is the cursor advanced, if it was removed, via `advance()`. That way `advance()` compares against the updated end. The existing comment says this ordering is deliberate, so I'll keep the end-first sequence and just rename within it. The null-nulls case matters because `advance()` treats a null end as "range emptied" and returns null, which is what makes `hasNext()` go false.

Beyond the fields and methods, I also need to update the three comments. The `reverseIterator()` and `iterator()` comments should say it is `forward` that follows `prev` or `next`. The class doc should describe `nextNode` as what `next()` returns and `endNode` as the last node visited. Nothing outside these nested classes should refer to the fields or abstract methods, since `ForwardIterator` and `BaseIterator` are private. `ReverseIterator` is package-visible, though, so I should probably grep the package for any use of `nextOf`, `previousOf`, `lastNode` or `nextNode` on it before assuming the rename is self-contained.

Since behaviour should not move, the tests I care about are regression pins, and I'll make sure they exist before renaming. They should check full iteration order from `iterator()` (head to tail) and from `reverseIterator()` (tail to head). They should cover removing the node about to be returned mid-iteration, and removing the end node while the cursor is elsewhere. They should also cover removing the only remaining node so `hasNext()` becomes false, and removing a node when cursor and end are adjacent. Each case should run in both directions, because the two subclasses follow opposite pointers and a slip in the rename would show up as a wrong order or a skipped element in only one of them.